Submitting several flow file templates at once has no single entry point: callers hold comma-separated template ids and names and must attach each one themselves. One call should add them all to a given attachment owner, optionally reporting progress, and work without a listener.

Today the class attaches one template at a time through openAttachment, which takes an id, a name, a flow id, an attach type, a mode id and an UploadCallback (onStart, onError, onSuccess with the file id). The upload service and the download-attachment activity now build comma-joined id and name strings and want to hand them over in one call, passing a callback only when templates make up the whole batch. So I split both strings on commas and walk them in step, stopping at the shorter array so a mismatch cannot index past the end. I skip empty ids, which also covers the empty-string input, since splitting it yields one empty entry. When the callback is null I pass a no-op UploadCallback, because openAttachment probably expects a real listener.

The callback is shared, so it fires once per file, not once per batch. Callers that show one message should know this. The activity passes lockFlag, description and folderId into the flow id, attach type and mode id slots; that mapping still needs a look. Tests should cover arrays of unequal length, skipped empty ids, and a null callback that does not crash.